The BrokerMainActivity test that walks every tab leaves its activity running when it finishes. The my tab has a single fragment, so a later screen in the same run, such as the new my-page tests, can find it still attached to the old activity. The test should close the activity the way the back button does, so the next screen gets that fragment fresh.

Today approvedBrokerOpensOnCommissionTabAndReachesEveryTab builds BrokerMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It clicks through the tabs, ends on rdo_tab1 showing AuthenticationFragment, and never takes the activity down. The my tab is backed by one fragment instance. If the activity is never destroyed, that fragment probably stays tied to it, and the next screen that opens the my tab in the same run may find it stale or already added. The new BrokerMyFragmentTest guards against the same thing with an @After that calls pause().stop().destroy().

My fix is to keep the ActivityController in a local, take the activity from c.get(), and call c.pause().stop().destroy() as the test's last step, matching the lifecycle a back press goes through. A shared @After would mean turning the local into a field for this one test, so the inline call is simpler. The catch is that teardown only runs if every assertion passes. That is acceptable, because a failing test already has a bigger problem than a stale fragment. The assertions themselves stay the same. The check that matters is that a my-page test run after this one still sees "经纪人" in tv_mystatus.